Several problems in the workspace well class make it misreport or mishandle data against the linked database well. When TVD or TWT values are compared, a workspace value noticeably lower than the stored one is counted as already stored instead of as a conflict. Changing a well's section type stamps every sample with 'O' rather than the new type. Storing curves fails outright when a curve's log definition has no link, or when the well has no curves. These bugs hide real differences, corrupt sample data and abort the store. Conflicts should be detected in both directions, samples should follow the new type, and unlinked or missing curves should not break storing.

The TVD and TWT checks in WsWell first match workspace and database entries by depth using an absolute difference under 0.0029. For the value itself, though, they use a signed subtraction: workspace minus database, compared against 0.0029. Any workspace TVD or TWT below the database value passes that test, however large the gap, and gets marked stored. Only a larger workspace value is flagged as a conflict. The depth match is already symmetric, so the value comparison should be too. I wrap the difference in Math.abs in both places and keep the 0.0029f tolerance. I'm not adding a separate check for the negative side, since one absolute comparison matches the depth test and is clearly correct.

The section type setter updates the header with SectionType.getSectionType(type) and then loops over the samples calling setSectionType('O'). That hardcoded character looks like a leftover. Passing `type` gives each sample the same type the header now has. The outer guard `getType() != type` stays, so nothing changes when the type is unchanged.

In case 23 of the store switch there are two crash paths. `curves` is dereferenced without a null check, so I break out early when it is null, which matches what "nothing to store" means. Inside the loop, `db.getLogDef(curve.getAbr()).getLink().getAbr()` assumes every log definition is linked. For an unlinked definition I fall back to the curve's own abbreviation. That is the natural key, and the duplicate check against stored curves already uses `stored.getSortEntry(stored.getAbr())`. I still call getLogDef on the curve's abbreviation and assume it returns something. If it can return null for unknown abbreviations, that needs a look, but I won't guess at it here.

Tests should cover several cases. A workspace TVD and a workspace TWT that are each 0.0029 or more below the database value should now report a conflict. Values within 0.0029 either way should still count as stored. After a section type change, every sample should carry the new type character. A well with no curves should reach the end of case 23 without an exception. A curve whose log definition has no link should be stored under its own abbreviation, and should be skipped if a stored curve already has the same sort entry.